The Google sign-in loopback listener can hang forever. If a client connects to the local port and never sends a request line, the read blocks, and the real browser redirect is never accepted. Such a silent connection should be dropped after a short wait, and listening should continue.

Today the loop accepts a socket and reads the first line from its input stream with no timeout. A connection that opens but never writes, such as a browser preconnect or a stray probe, leaves readLine blocked indefinitely. The single-threaded accept loop is stuck, so the actual redirect carrying "code=" or "error=" is never handled. The fix is to give each accepted socket its own read timeout, 5 seconds, so one idle connection cannot starve the rest.

When the timeout fires, readLine throws SocketTimeoutException instead of returning null. I wrap the read in runCatching and treat any failure the same as a null line: return null from the use block, which closes the socket. Because the loop already keeps waiting after a null result, as it does for empty requests, the retry behaviour needs nothing new. A test should hold one silent connection open past the timeout, then send a proper redirect, and check that the code is still received.